Our list fragments construct their divider decorations with a bare orientation number, which reads like a magic value and hides the intent. The divider setup should state its vertical orientation explicitly and consistently across every list screen, so the code is readable and less error-prone.

In the notes list fragment, the RecyclerView gets a SnappingLinearLayoutManager built with SnappingLinearLayoutManager.VERTICAL, and its DividerItemDecoration is created with the literal 1 for orientation. That value probably matches the vertical constant, so behaviour is fine, but a reader has to know the integer mapping, and nothing ties the divider's orientation to the layout manager's. I'll pass DividerItemDecoration.VERTICAL instead. That names the intent on the decoration's own class rather than borrowing a layout manager or OrientationHelper constant, even though other fragments use those for their managers.

The same literal appears in many sibling fragments: lectures, people, institutes, links, files, exhibitors, videos and search. I'll change them all together so none is left inconsistent. In the videos fragment, the cast on getItems().get(position) also looks redundant if the adapter is typed for EventLink, so I'll drop it there. Behaviour should stay the same. A quick check is that each list still draws horizontal dividers between its rows.